The loading-ad dialog takes its transparent dialog style and its loading label from the R class of com.garrolix.libs.android.common by fully qualified name. It should resolve them through the R class it already uses for its layout and view IDs. That way it keeps building and theming when those resources are packaged or merged differently.

LoadingAdDialog's constructor passes com.garrolix.libs.android.common.R.style.LibCommonTransparentDialog to the Dialog super constructor. initViews sets the progress text from com.garrolix.libs.android.common.R.string.lib_common_jzz. The view IDs in the same class (R.id.ll_ad, R.id.pb_progress, R.id.tv_progress) already go through the plain R in scope. So the style and string are the odd ones out, tied to one specific library package's generated class. If the resources now live in or are merged into this module, that qualified reference is brittle, or it may simply fail to resolve.

I'll switch both to the unqualified R so every resource lookup in the dialog goes through one class. I still need to check that the imported R actually exposes LibCommonTransparentDialog and lib_common_jzz, because the resources themselves may need moving or declaring. Other classes that use the same qualified form probably want the same treatment. A test should construct the dialog, then confirm it applies the transparent theme and shows the expected loading text.